The activity members injectors, including the one for WorkflowActivity, are written against interface and provider types with unclear short names, and wrap the room database in a lazy holder of equally unclear origin. A reader cannot tell from the code what contract these classes fulfil or what the fifteen provider parameters are. I want these injectors to implement Dagger's own member-injector contract and to take, store and lazily wrap Dagger's own provider types. Injection behaviour must stay as it is: the same fields, the same order, and the same deferred handling of the credentials manager and room database.

Today WorkflowActivity_MembersInjector implements qx.b_2 and keeps fifteen fields of type dy.d, one per injected dependency. The private constructor and the static create() take those fifteen in a fixed order, and a comment warns that since they all share one type, a swapped pair still compiles and fails only at the casts in injectMembers. injectMembers calls get() on most providers and casts the result to AppConfig, DispatcherProvider, EventTracker, DeviceInfo, AppKeys and so on. It passes credentialsManagerProvider through without resolving it, and it hands roomDbProvider to dy.a_2.a instead of calling get(). What qx.b_2, dy.d and dy.a_2.a are is unclear from their names. That is the problem to fix.

From how they are used, qx.b_2 plays the role of Dagger's MembersInjector, dy.d the role of a provider with get(), and dy.a_2.a the role of wrapping a provider in a lazy, memoising value. So I will use dagger.MembersInjector, dagger.internal.Provider and DoubleCheck.lazy in their place. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably what the component's factories hand over now, but I still need to check the callers. I will also confirm that the Dagger version in use has a DoubleCheck.lazy overload that accepts dagger.internal.Provider.

The code suggests another path: I could give every field a generic type such as Provider<AppConfig>. That would drop the casts and make a swapped pair a compile error, which is exactly the risk the comments describe. I will not do that here. It would touch every call site in the component and change the shape of injectMembers. For now the classes stay raw, the casts stay, and the warnings about parameter order remain true. The goal is to change only the types, not the behaviour.

There are a few edge cases. credentialsManagerProvider goes to BaseActivity_MembersInjector.injectCredentialsManagerProvider unresolved, so that method's parameter type has to accept the new Provider. BaseActivity_MembersInjector is a separate class whose signatures still need a look. injectRoomDb receives whatever DoubleCheck.lazy returns, so its parameter must be Dagger's Lazy or a compatible type. The database must not be resolved at injection time; that laziness is the point of the wrap.

The same change runs through the sibling injectors: InsuranceActivity_MembersInjector with its sixteen providers, LoggedOutActivity_MembersInjector and CoverageActivity_MembersInjector all swap to the same types and imports. LoggedOutActivity's comment still says the parameters share "type d", so I should reword it. create() now returns MembersInjector rather than qx.b_2, so every caller that stores or passes that result, probably in the generated component, has to be updated. Any leftover references to dy.d or qx.b_2 need to be found before the old types can go.

A test should build each injector with fake providers and run injectMembers on an activity. It should check that every field receives the value from its matching provider, so a reordering between create() and the constructor shows up. It should also check that the room database provider's get() is not called during injection and is called once on first access through the lazy value. Finally, it should check that the credentials manager provider arrives as the same provider object, not as a resolved value.